TLButton's background (color, gradient, corners, stroke) can only be set from XML attributes when the view is inflated. Code that needs to change a button's fill color or gradient at runtime has no way to do it without losing the configured corners and stroke. Provide a runtime way to recolor the button while keeping its corners and stroke.

Right now TLBackground.attach reads the styled attributes, builds a BackgroundConfig from bgColor, bgColorEnd, the four corner radii and the stroke fields, and calls view.initBackground only if there is a color, a positive stroke width or a positive corner sum. That config is built and applied only inside attach, so once the view exists, changing bgColor through the delegated IBackgroundColor setter has no visible effect. I'll split the config building and the initBackground call into a public applyTo(view). attach still runs it under the same condition, so XML behavior does not change. applyTo itself always applies, because an explicit runtime call should take effect even if the color is 0.

In TLButton, the constructor parameter named background clashes in meaning with View's background, and a plain parameter can't be used from methods. I'll make it a private val tlBackground and add setColors(color, gradientColor = 0). It sets bgColor and bgColorEnd and then calls applyTo, so corners and stroke come from the fields attach already stored. A test should check two things. After setColors, the drawable keeps the XML corner radii and stroke. A gradientColor of 0 gives a solid fill, though whether a bgColorEnd of 0 means solid depends on initBackground and still needs a look.